The user, team and player tables can only be read once, on demand, so screens that show the heart-rate source, the signed-in user, the team list or the chosen team's players go stale after a write. These values need to be observable, so the UI updates whenever the stored data changes.

Today RalriVexDao has one-shot accessors such as getUser and getTeam, plus writers like updateHrPref and updateUser. Nothing notifies a caller after a write. The new repositories, HomeRepository and LocalStorage, want a LiveData of the stored heart-rate preference and of the user, and coroutine code wants streams of the teams and of the chosen team's players. So I am adding four abstract observers to the DAO: observeHrPref and observeUser as LiveData, and observeTeams and players as Flow. The split follows the consumers. The view-facing properties are LiveData, and Flow suits the coroutine side.

TeamDaoImpl implements these through Room's invalidation tracker and CoroutinesRoom.createFlow. The players query depends on both Player and Team, because the chosen team is the first Team row. Changing the team must re-emit, so the flow needs to watch both tables. observeUser is nullable because the User table can be empty. players yields the server's Players shape, with nullable entries. A test should write the preference, user, team and players and check that each observer emits the new value, including when the team changes.